The photo-list curator in the menu catalogue helper does not build: it imports and calls a collection helper, `m.s`, that does not resolve. I want it to compile and keep its behaviour. That means an "add photo" tile first, then one entry per source photo URL, in order, when any exist.

Today the curator always adds an `AddPhotoRVData`. Then, if `srcList` is non-null, it turns `srcList` into an `Iterable<String>` through `m.s(srcList)` and keeps it only when it is non-empty. It loops over that result and adds photo entries. What `kotlin.collections.m` and its `s` are meant to be is unclear. Nothing by that name resolves, so the import and the call break compilation. The intent looks like a plain conversion to a list, so I'll drop the import and use `srcList.toList()`. This is standard library, so no helper is needed. It keeps the `takeIf { it.isNotEmpty() }` guard and the nullable `iterable` exactly as they are.

Edge cases stay the same. A null `srcList` skips the block, and an empty one gives a null `iterable`. Either way only the add-photo tile is produced. `toList()` keeps source order, which the loop relies on. A test should cover null, empty and multi-element inputs. It should assert that the tile comes first and that the photo items follow in the same order as the source. Other files are getting similar build fixes, and their call sites probably still need a look.